Some entries in the song screen's export menu do nothing when tapped. "Export MusicXML" and "Export PDF" produce no file and open no share sheet. Cancelling an audio export from its progress dialog does not always stop the export: a cancel made early is lost, and a WAV file can still be written and shared. The tests did not catch any of this because they call the player's export methods directly and never touch the menu. Every export, share and copy entry should work from the song screen, and a cancel should stop the export with no file and no share.

The export tests get the song's SongPlayerViewModel from Koin, set a SongSelection on it, and call exportWav, exportAac, exportMusicXml, exportMidi, exportPdf, exportJpeg, exportHtml, shareSong and copySongLinkToClipboard on a bare activity. The image export even builds its own BridaBexView by hand. So the tests only show that the view model can export. They say nothing about what a user reaches on the song screen. SongFragment's menu handler has no branch for action_export_musicxml or action_export_pdf, so those two items are dead, and no test notices. I'm adding both branches in SongFragment so they call songActions.exportMusicXml and songActions.exportPdf, like the HTML branch next to them.

The cancel problem is in SongExporter's state machine. In the START step, when the generation finishes it sets exportStatus to EXPORTING_TO_WAV without any check. A cancel or an error that arrives during generation is overwritten, and the export carries on. The current test waits until it has seen EXPORTING_TO_WAV before it calls cancelAudioExport, so it never cancels inside that window. The fix is to move to EXPORTING_TO_WAV only if the status is still START. That way a cancel or error set during generation stands.

I'm rewriting the tests to drive the real screen rather than adding more view-model calls, because the wiring in the fragment is what broke. A songScreen helper adds the song to SongLibrary, sets up MainActivity, calls selectSong on MainViewModel with the selection, and idles the main looper so the song fragment is in place. An export helper clicks menu_button2 and takes the popup's ListView from the application shadow's latestPopupWindow. It then clicks the item whose MenuItem title matches. Matching by title keeps the test close to what a user reads and avoids relying on item order. The cost is that renaming a menu title will break the test, which I accept.

The audio test opens "Export WAV" and takes the latest dialog through ShadowDialog as an ExportProgressDialog. It checks that the exportProgressTitle text reads "Exporting audio", waits for the share of "Test Song.wav", and checks the dialog is no longer showing. It keeps the RIFF header and size checks. It then runs "Export audio" and expects a non-empty "Test Song.mp4". The status-list assertions go away, because the dialog is now what shows progress.

The cancel test clicks the dialog's cancelButton right after opening "Export WAV", so it probably lands during generation, exactly the case SongExporter used to lose. It checks the dialog closes, sleeps 2000 ms because the export only stops at its next step, then checks that no "Test Song.wav" exists and that shadowOf(main).nextStartedActivity is null, meaning nothing was shared. The sleep is a blunt wait. If the machine is slow it could pass before the export would have written the file, so it is worth watching.

The document test loops over MusicXML, MIDI, PDF, image and HTML menu items and checks each shared file name, including "Test Song.html". It then checks that the HTML link contains the irealb link, and it runs "Share song" and "Copy song link" with the same text checks as before. The imports change with this: BridaBexView, SongPlayerViewModel and Collections go, and ExportProgressDialog, ShadowDialog, MenuItem, View and TextView come in. awaitShare and awaitSend stay as they are. Whether startActivity is still used elsewhere in the file needs a look.